The shared database library now describes a table's dependencies as parent–child relationships, not as a plain list of synchronized tables. The inspector table (InsinpT) still declares its dependencias with the old element type, so it no longer matches the interface and breaks the build. It needs to follow the new contract.

InsinpT declares dependencias as a list of TablaBaseSincronizada, initialized empty. The library's synchronized-table contract probably now types this property as a list of RelacionPadreHijo, so the override's type no longer matches. A var override has to keep the declared type exactly, so I can't leave the old element type in place. The inspector table has no dependencies, so the value stays an empty list. Only the element type changes, plus the import for RelacionPadreHijo. I'll use emptyList() to match the sibling tables being updated the same way.

Some siblings also drop a padres override or switch columnasId to the generic Columna type. InsinpT has no padres override, and its columnasId is already a list of ColumnaString, so neither applies here. I still need to check that ColumnaString fits whatever columnasId type the contract now expects. There is no behaviour to test. The real check is that the module compiles and that synchronization treats InsinpT as having no dependencies.